The app-rating reminder code passes bare magic numbers to Android APIs. It passes 0 as the shared-preferences mode and 1 as the text gravity, and a comment has to explain what the 1 means. Readers must remember what these values stand for. The same "apprater" preferences are opened the same way in the activity's menu handler and in the settings/dialog tests. Every one of those places should say what it means, so the intent is clear without comments.

Right now AppRaterReminder opens the "apprater" preferences with a literal 0 for the mode. It centres the prompt's TextView with setGravity(1), and only a comment says that 1 is Gravity.CENTER_HORIZONTAL. Both literals already equal the framework constants, so switching to Context.MODE_PRIVATE and Gravity.CENTER_HORIZONTAL changes no behaviour. It only makes the intent readable. For gravity I import android.view.Gravity, and the explanatory comment can go because the constant name says it.

The same getSharedPreferences("apprater", 0) call appears in ThePresidents' menu handler, where MODE_PRIVATE can be used directly because it is an Activity. It also appears in the three rater tests in SettingsAndDialogsTest, which need a Context import. I'll update all of these so every caller reads the same way. No new tests are needed, since the values are identical. The existing rater tests should keep passing unchanged, because they read and write the same preferences file.